The adapters that read and write the `__typename` field and the fragment type conditions get their field-name strings from more than one decoding helper. NullableFragmentDataAdapter calls a bare `unscramble`, while sibling adapters go through a separate `StringDecoder` with its own key. These should all come from one shared source so the names stay consistent and there is only one place to keep correct.

Right now NullableFragmentDataAdapter builds SELECT_NAMES, the missing-typename error text, the possibleTypes condition in fromJson and the name written in toJson from an unqualified `unscramble("")` call. FragmentDataAdapter does the same, and ResolvedFieldAdapter does too except that it has no possibleTypes condition. The NodeWith*Fragments adapters instead set `StringDecoder.key = 1799` in an init block and call `StringDecoder.decode`. Two helpers with possibly separate state is the problem: if one key is set and another is read, field names can disagree between adapters. I'll route everything through `ListHolderAdapter2.unscramble`, and have the init blocks set `ListHolderAdapter2.stamp = 1799` so the state they set is the state the decoding reads. I'm not changing the string arguments themselves.

Probably the bare `unscramble` used to resolve to a top-level or imported function. Qualifying the call keeps these files from depending on that. Other adapters not listed here probably need the same edit. Before relying on this, I'll check that `ListHolderAdapter2` exposes `unscramble` and a writable `stamp`. Initialization order matters too: SELECT_NAMES is built at object init, so stamp must already be set. A test should round-trip a fragment-bearing response through fromJson/toJson and confirm that `__typename` is written under the same name that is read back.